If I load a TrustZone-capable MCU such as the STM32U535CETx and then load a part without TrustZone such as the STM32F030F4Px, code generation for the second part goes into secure/non-secure folders. It should produce an ordinary single-core project with Src/main.c and no NonSecure folder.

When MainPanel opens a part, it sets TrustZone enable to false and then looks up the context project list. It never refreshes whether TrustZone is available for the newly loaded MCU. The comment there says that when no context project is chosen, the enable state is later set from what the MCU reports as available. So if the availability flag still holds the value from the previously loaded U5, an F0 probably ends up treated as TrustZone-capable, and generation splits into secure and non-secure trees. My fix is to set availability from DbFinder.isTrustZoneAvailable(mcu, strMcu) every time a part is opened, before anything reads it. That is better than patching the generator, because the stale state starts at load time.

The test loads the U5 first and the F0 second through CommandLineManager. It sets the project name and path, then runs generation via getSpecificTask(19, null), which is the task the existing test's button reaches. It should pin down that blinky/Src/main.c exists and that blinky/NonSecure does not.